In the repository picker list, rows do not keep their identity when rows earlier in the list are inserted or removed, so a row can lose its state or show the wrong selection. The list's selection and empty-state types also do not match repository ids, which are numbers. Rows should stay tied to their repository, and the empty placeholder should still appear only after loading finishes with nothing to show.

`CommitListContent` keys each item through `listStableKey(rows[index], index)` and types its rows as `Json`. The only imports are `LazyListScope` and `MutableState`, so both names probably do not resolve correctly here. Selection is held as `Set<String>` and a `MutableState<Boolean>`, while repository ids are `Long`, so selected ids can never match a repo. I'll import the repository type as `Json` and add a private `listStableKey` that returns `repo.id`. I'm not keying by index: a row's remembered state and slot have to follow its repository when earlier rows shift. The `index` parameter stays only to fit the existing call. One edge case matters: duplicate ids would break lazy-list keys. I still need to check whether the data can ever contain them.

I'll also change `selectedIds` and `selectionState` to `Set<Long>` and `emptyState` to `List<Json>`. I still need to confirm that `RepoSelectionRow` and `StarPageContent` accept these types. The row call becomes `RepoSelectionRow(rows, …)` invoked with the item scope, the index, `currentComposer` and 0. That form is unusual, so I'll check it against how `RepoSelectionRow` is declared. The placeholder becomes `emptyMessage()` on a `StarPageContent` built from the empty and error states. A test should insert a row ahead of a selected row and check that the selection and row state stay on the same repository. It should also check that the placeholder shows only when `rows` is empty and loading has finished.